The Sigmob ("sig") loader in AdManager no longer matches the shared ad callback and reporting contract. The other loaders, such as GdtAdLoader and the Kuaishou listeners, now signal results through onLoaded(platform) and onFailed() on the load callback and report failures through AdReporter.reportError. AdManager still uses the older load-success, load-fail and load-error names, so it falls out of step with the rest of the mediation code. Bring AdManager's splash, interstitial and reward-video paths onto the same contract so every platform reports and signals results the same way.

In AdManager, every Sigmob listener talks to two collaborators. On a failure it calls AdReporter.reportLoadError with the ad type, "sig", the channel, the landing page and the WindAdError code. It then logs and calls callback1.onLoadFail(). On success it calls AdReporter.reportLoaded, then callback1.onLoadSuccess("sig"), and then the format callback's onLoaded(). That holds for splash, interstitial and reward video. The interstitial and reward-video play-error handlers reuse the failure path.

The rest of the code has settled on a different vocabulary. SplashLoader's AdLoadCallback implementation overrides onFailed() and onLoaded(String), and the Kuaishou interstitial listener already calls loadCallback.onFailed(). GdtAdLoader calls adLoadCallback.onLoaded(platform), adLoadCallback.onFailed() and AdReporter.reportError. AdManager is the one using the older names, so it is now out of step with the rest of the code and probably does not build against the current interface.

I will rename the calls only and keep the behaviour. reportLoadError becomes reportError, with the same argument list and error code. onLoadFail becomes onFailed, and onLoadSuccess("sig") becomes onLoaded("sig"). I could add forwarding methods with the old names to AdLoadCallback or AdReporter so AdManager compiles untouched. That would keep two names for one event, though, and SplashLoader's anonymous callback would have to implement both. Matching the convention GdtAdLoader already follows is cleaner.

Ordering matters and I keep it as it is. The reporter call comes first. Then callback1.onLoaded("sig") runs before callback.onLoaded(). The comment in the splash success handler says the load callback receives the network tag before the format callback hears onLoaded, and SplashLoader relies on that to set its platform field before show() can run. The play-error handlers still route to the failure signal, so onFailed can arrive after an earlier onLoaded for the same ad. I will reword that comment to use the new names. It describes current behaviour only and does not endorse it. The format-level callback.onLoaded() calls and the Logger lines stay unchanged.

AdManager's imports still need a look. The Kuaishou listeners moved from core to common, and SplashLoader's imports moved from callbacks to callback. If AdManager refers to AdType, AdReporter, AdLoadCallback or Logger through an old package, it has to follow them. AdType.SPLASH, POPUP_INTERSTITIAL and REWARD_VIDEO all exist in the common enum, so the type arguments stay valid. I should also search for any other callers of reportLoadError, onLoadFail or onLoadSuccess outside the files I am touching.

A test should drive each Sigmob listener with a recording AdLoadCallback and format callback. On a load success it should check that onLoaded receives "sig" and that this happens before the format callback's onLoaded. On a load error or play error it should check that onFailed fires exactly once and that reportError receives the WindAdError code. It should also check that a play error after a successful load produces onLoaded followed by onFailed. A compile check across all loaders against the shared AdLoadCallback catches any remaining stale name.